The water creeper is registered with ground spawn placement and the generic monster spawn check. So natural spawns put it on land like any overworld monster, not in water where it belongs. It should spawn in water, the way squid do.

Right now WatercreeperEntity registers its spawn placement as PlacementType.ON_GROUND with Heightmap.Type.MOTION_BLOCKING_NO_LEAVES and MonsterEntity::func_223324_d as the predicate. That predicate is the standard hostile-mob check, so spawns probably only succeed on solid ground in the dark. The biome spawn list entry (weight 20, group 4–4, MONSTER classification) is fine. What is wrong is the placement type and the predicate. I'll switch the type to IN_WATER and reuse SquidEntity::func_223365_b, the vanilla water-mob predicate, rather than write a custom check. That needs an import of SquidEntity. I'm leaving the heightmap type as it is. The mob stays in the MONSTER classification, so it still competes with the monster cap while spawning in water. I'm accepting that for now.

The existing test in CreeperModModTest prints the placement entry from EntitySpawnPlacementRegistry.placements. Its expected string needs ON_GROUND changed to IN_WATER so it pins down the new placement type. It still checks the same registry name, classification, height and texture.